Two problems on the diary detail screen. If I open the report dialog on a diary and the screen is recreated, for example on rotation, the dialog is gone and I have to start the report again. It should come back on its own. Also, when a diary's description ends with a doctor tag such as "@Dr. An Nguyen", the tag's styling stops short of the final character instead of covering the whole name. Tags at the very end of the text should be styled right up to the end, the same as tags elsewhere in the text.

Two separate faults in the diary detail screen need fixing, and I want a test pinning each one in DiaryTest next to the existing report test. That test already drives the report flow through the detail screen's menu and checks for the ErrorDialog thanks message. The first fault: after an activity recreation the ReportDialog is no longer in DiaryDetailFragment's childFragmentManager. The likely cause is that the dialog is not shown through the child fragment manager, or is dismissed or lost when the fragment is rebuilt. The fix belongs in the detail fragment's dialog handling. Re-showing the dialog by hand after recreation would be more fragile, so I'd rather let the fragment manager restore it.

For the test I build MainActivity with Robolectric.buildActivity(...).setup() rather than the usual startMain helper, because I need the controller in order to call recreate(). Before that I sign in and set userManager.country, as the other flows do. Then I open a diary via openDiary(R.id.btnBody), tap R.id.btnReport, recreate, and waitUntil the new activity's screen is a DiaryDetailFragment whose child fragments include a ReportDialog. I read controller.get() again after recreation because the activity instance changes.

The second fault is a tag at the end of the description. The span that styles a RelatedDoctor tag ends before the text's last character. That is probably an off-by-one in how the start offset and length become span bounds, or a clamp that fails exactly at the string's end. I'll fix the bound computation itself rather than special-casing the end of the text, so tags in the middle of the text keep the same arithmetic.

For this test I create a diary through DiaryApi with a single RelatedDoctor. Its length is the length of "@Dr. An Nguyen", its id is "doc-an", and its position is the '@' index plus one, which is probably the one-based offset the backend uses. Then I open it and read tvDescription as a Spanned. The test asserts there is exactly one TextAppearanceSpan and that its end equals the text length. Using single() also catches duplicated spans. The new imports are Spanned, TextAppearanceSpan, RelatedDoctor and Robolectric.